The Hilt fragment base in app.valtezo still extends a custom BaseDialogFragment from the dialog package. The dialogs built on it should show as Material bottom sheets, matching the other Hilt dialog bases in the project. This keeps dialog behaviour consistent across screens.

Right now HiltFragmentBase in app.valtezo derives from dialog.BaseDialogFragment. It implements GeneratedComponentManager and holds componentContext, a volatile componentManager and componentLock for lazy component creation. Sibling bases in markets, app.ratings.ui, app.fragment.base and financials are moving to BottomSheetDialogFragment at the same time. If this one stays on the custom class, its subclasses look and behave differently from those dialogs. So I point the superclass at Material's BottomSheetDialogFragment. I import it and drop the dialog.BaseDialogFragment import.

The Hilt plumbing should not need to change, because BottomSheetDialogFragment is still a Fragment with the same attach and context hooks. I still need to check that nothing here or in subclasses calls members that exist only on BaseDialogFragment. Anything like that would stop compiling and has to be rewritten against the Material API. A test should confirm that a subclass attaches, injects once, and shows as a bottom sheet.